At startup the app copies its bundled speech engine package (speechengine.apk) out of its assets into the root of shared external storage, a location other apps can also write to, and then asks the system installer to open it from there. The installer should receive exactly the file the app ships, read from a place only this app controls. It should also only be launched when the copy really succeeded; today a failed copy still triggers an install attempt. Failed copies should not leave open streams or partial files behind.

Right now the startup code in MainActivity builds the target path from Environment.getExternalStorageDirectory() plus "/speechengine.apk". If the file is missing, it copies the asset there and calls installAPK whenever checkInstall reports that "com.baidu.android.speechengine" is absent. If the file exists but the package is not installed, it copies again and installs. installAPK rebuilds the same external path on its own and passes a file:// Uri from Uri.fromFile to an ACTION_VIEW intent. copyApkFromAssets returns nothing. On an IOException it prints the trace and deletes the file, but it never closes the streams, and the callers go ahead with the install anyway.

The root of the problem is the location. The file sits in shared storage between the copy and the moment the installer reads it, so what gets installed is not guaranteed to be what the app shipped. I am moving the file into getFilesDir(), the app's private directory. Because the installer cannot read a private file path, a file:// Uri will not work. Those Uris are probably also rejected outright on newer Android versions. So installAPK needs a content Uri plus FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. I will add a small provider with a helper, ApkProvider.uriFor(apkname), that maps the name to the file in the files directory and serves it read-only. That means writing the provider class and registering it in the manifest with the right authority, which still needs a look. I prefer this to keeping the external path and re-checking the file before installing, because that check can never be made reliable.

copyApkFromAssets will return a boolean: true after flush and close, false on IOException. The streams are initialised to null so the catch block can close whichever ones were opened, with its own guarded catch, before deleting the partial file. Both call sites will gate installAPK on that result. In the existing-file branch I call the copy inline inside the condition. One edge case remains: a file that already exists in the files directory is reused only when the package is already installed. When the package is missing, the file is always rewritten before installing, so a stale copy is never handed to the installer.

A test should pin down several things. The copy lands under getFilesDir(). When the asset copy fails, no install intent is started and no partial file remains. The install intent carries a content-scheme Uri, the package-archive MIME type, and the read-grant flag. Resolving that Uri through the provider yields the bytes of the bundled asset.